In this collage editor activity, the field names for the text dialog and sticker tabs no longer match the listener classes that drive them. The background-color button is wired to FontTabClickListener, the shadow button to StyleTabClickListener, and the "snap" tab to TextTabClickListener. The helper and type names it depends on are also out of step with the sibling editor activities. The fields should be named after the roles the listeners give them, so the activity lines up with its helpers and with the other editors. Behaviour must not change.

Right now the text dialog is built with fields named for the resource ids: bgColorBtn, shadowColorBtn, backColorGrid, shadowColorGrid, backColorLayout, shadowColorLayout, dialogEditText. The click listeners attached to those buttons tell a different story. bgColorBtn gets a FontTabClickListener, shadowColorBtn a StyleTabClickListener, and fontBtn a TextureTabClickListener. In the sticker dialog, snapTab gets a TextTabClickListener. Anyone reading a listener class and trying to find the field it toggles has to translate twice. The cell-size table and the shape populator are also referred to by names that differ from what the other editor activities now use.

The need is consistency rather than a bug. The listener classes take the activity and probably reach into its package-private fields, so the field names should match the roles those listeners assign. The sibling editors are being renamed the same way at the same time, and each of them gains an alignMode field initialised to 1. I rename by role: bgColorBtn becomes fontButton, shadowColorBtn becomes styleButton, fontBtn becomes textureButton, and the grids, adapters and layouts follow (fontList, styleList, textureList, fontOptions, styleOptions). The font path array becomes textureItems, and the sticker tabs become textTabButton, emoticonsTabButton and so on. CellSizeTable becomes Collage1Templates and ThreadedShapePopulator becomes ShapeThumbnailPopulator, matching the type names used elsewhere.

I rename rather than rewire the listeners to match the old field names. The listener classes are shared vocabulary across several editors, and renaming the fields in one activity is far cheaper than renaming classes used everywhere. I also add alignMode = 1, brushSize and loadingDialog as fields. The helpers probably expect them on this activity as they do on the siblings, but I need to check each reference before relying on that.

The risky part is a name swap. The old textInput is the plain EditText bound to R.id.editText_id, and it becomes textField. The name textInput then goes to the BackDismissEditText in the dialog, which was dialogEditText. Every use must move in the right direction, including any in the listener classes:
- addTextSticker must read textField.
- setupTextInput must attach TextInputWatcher and FocusLostListener to textField.
- The color, typeface, background and shadow callbacks must write to textInput.

If one reference is missed, it will probably still compile, because both are EditText subtypes. It would then silently change the wrong view, so a clean build does not prove the swap is correct. The same caution applies to previewBitmap becoming sourceBitmap, lastPath becoming flipPath and changed becoming flipSaved. Anything outside this file that touches those fields needs a look.

Other files need matching edits. Every listener or task class that reads the old names must be updated. Collage1Templates and ShapeThumbnailPopulator must exist under those names, with the constructor and populate signature used here. Behaviour should stay as it is:
- the gravity stays centered;
- the "#123123" sentinel still clears the background and shadow;
- the opacity and shadow seek bars still reset to 255;
- the dialog height is still a fraction of MainMenuActivity.screenHeight.

A test should first confirm that the project builds. It should then exercise the text dialog end to end:
- Type into the main field and add a text sticker; empty input still gives the "Please Add Text" toast.
- Pick a font and confirm the typeface lands on the dialog's edit text.
- Pick a text color, a background color and a shadow color, including the sentinel entries, and check each lands on the dialog's edit text.
- Tap each sticker tab and confirm its category loads.
- Check that the frame thumbnails still populate the horizontal strip.